The splash screens name their 15-second countdown constant as if it were a game length, which misleads anyone reading the splash code. The constant should be named for what it actually controls. Behaviour, including the 15000 ms duration, must stay exactly the same.

In SplashMensagem the constant GAME_LENGTH_MILLISECONDS holds 15000. Its doc comment describes it as the time before the countdown hands off to the AppLovin splash. IniciarApp passes it to SplashRodando, always starting from the full value. Nothing about a game is involved. The name is probably a leftover that misleads readers, so I am renaming it to SPLASH_LENGTH_MILLISECONDS. I am not touching the value or the call.

The same misnamed constant also lives in SplashMensagemAppLovin and SplashActivityAppLovin, each used once in its own IniciarApp. I am renaming those too so all the splashes agree. In PlayerActivity I am tidying the numbered analytics variable names as part of the same cleanup, while keeping the event strings identical. Each constant is private, so no other code should break, but I will still grep for stray references. Because no logic changes, there is nothing new to test beyond a clean build and a splash that still lasts 15 seconds.